The contact detail activity does not compile against the current base activity and view contract. Its overrides appear to reduce visibility, and an override annotation sits on a method the contract probably no longer declares. It should build again while the screen keeps working as before.

The activity extends BaseActivity with ContactDetialPresenter and overrides getBinding, initView and initData as protected. It also marks showIsTopMessage with @Override. The compiler probably rejects the protected overrides because the base class now declares those hooks public, and Java does not let an override narrow access. The annotation on showIsTopMessage probably fails because the view interface no longer has that method. I still need to check BaseActivity and the contact detail contract to confirm both points.

The fix is to make the three hooks public and drop the annotation. I keep showIsTopMessage itself, because it still sets contactTopSwitch from the isTopMessage flag and may still be called inside the class. I will not change the base class back. Other activities probably rely on the public signatures, so only this file needs to change. The bodies stay as they are, so the inflate, the toolbar and avatar listeners, and reading TOID from the intent all behave the same. A build of the module is the real check, plus a quick launch to confirm the top-message switch still shows its state.